The tracking screens need to show a participant's race live: a countdown to a moment, the running race time, the time from one split to the next, and the estimated speed in both km/h and mph. The shared helpers have no common way to turn seconds into a race-time string, work out the time elapsed since a start, or format a speed from the server's metres-per-hour value. Message formatting also rejects missing values. Each screen would otherwise do its own arithmetic and rounding. The screens should agree on how times and speeds look, and missing data should show as a dash or nothing instead of failing.

Today the shared utility object checks notification channels and offers `formatString`, which replaces each "{i}" with the i-th of its `vararg args: String`. Those arguments cannot be null. Many of the values the tracking screens feed in come from `SplitResultData`, such as `finishTimeNet`, `bib` and `status`, and these are nullable, so every caller would need its own `?: ""`. I am widening the parameter to `String?` and substituting an empty string for null. Callers that already pass non-null strings should compile as before. The `RaceTimeTextView` ticker and the differences page both need to turn a number of seconds into "M:SS" or "H:MM:SS". That formatting belongs in one place, `convertSecondsToTimeString`, with the hour part shown only from 3600 seconds upward.

The elapsed race time is measured from `startDateTime`. A start still in the future, or a clock slightly behind the server, could give a negative value, so `calcCurrentRaceTimeInSeconds` clamps it at zero and returns zero when there is no start time. Speed arrives as `estimatedMetersH`, which is nullable. I treat both null and 0.0 as "-", because a zero estimate means there is no estimate rather than a standstill. The value is divided by 1000 for km/h, and additionally by 1.609344 for mph. Both use `Locale.US` so that a German device does not print a decimal comma. Image fields may hold either a URL or some other reference, so `getImageUrl` passes through only values starting with "http", which covers https as well. A small `showSnackBar` saves the screens from repeating the Snackbar boilerplate.

Tests should pin down 3723 seconds as "1:02:03", 300 as "5:00" and 3599 as "59:59". They should check 12000.0 m/h as "12.00" and "7.46", with null and 0.0 both giving "-". A start in the future should give 0 elapsed seconds. A null argument to `formatString` should vanish from the output. Existing callers of `formatString` probably still need a look.